The settings screen's onCreate builds its view model through a single-use local factory variable that adds nothing. A similar sweep is removing redundant temporaries across the meeting screens. The wanted outcome is the same behaviour with less noise, so the setup reads plainly.

Right now onCreate in SettingActivity declares a ViewModelProvider.Factory local, assigns it a new CommonViewModelFactory, and passes it once to new ViewModelProvider(this, factory) to get SettingViewModel. Nothing else reads that local. I'll build the factory inline in the provider call instead. The result is the same provider, owned by this activity, with the same factory class. I'm doing the same cleanup in the sibling screens, where one-shot locals and unused allocations are being dropped.

I'm not reshaping the construction further, for example by caching a shared factory or moving it into the base activity. That would change scope, and this pass is only about dead temporaries. No edge cases come up, because evaluation order and object lifetime stay the same. Nothing calls for a new test. The settings screen should still open and bind settingViewModel to the layout as before, and probably a manual check is enough.